Many call sites around checkout, printing, takeout and reporting code still carry explicit casts that add nothing. Values from typed lists and maps such as pay models, floors, orders, products and categories are cast to the type they already have, and bare null arguments to CommonUtils.reportException are cast to AppExceptionData. This clutters the code, triggers redundant-cast warnings and hides which types the collections really hold. The wanted outcome is the same call sites without the needless casts, with behaviour, checkout flow and exception reporting unchanged.

In the checkout fragment, the selected payment mode is read with a cast to PayModelData from payModelAdapter.getData().get(position). The floor name comes from getFloorMap().get(...) cast to SubbranchFloorData, and isPendingCheckout is handed the first entry of data.getOrderInfoDatas() cast to OrderInfoData. The catch block calls reportException with a null cast to AppExceptionData. Related code elsewhere does the same with the product, pay model, product category and order info collections. Where these getters are already parameterized, each cast is a no-op that only adds noise, so I want to drop them throughout rather than suppress the warnings.

Each removal depends on the static type being right. getData(), getFloorMap(), getOrderInfoDatas(), getProductMap(), getPayModelMap(), getProductCategoryMap() and getOrderInfoList() probably return generic types with the matching element type. I still need to confirm that, because a raw or wildcard return type would turn a removed cast into a compile error, not a silent change. The null argument needs the most care. The cast may be there to choose between overloads of CommonUtils.reportException, so I must check that there is only one three-argument overload whose third parameter takes null. Otherwise a plain null becomes ambiguous. In the pay-timeout task, the cast of host.app to MainApplication can go only if that field is already declared with a type reportException accepts. The consumption adapter's comment says the map values are cast to ProductCategoryData. Once the cast is gone that wording is probably stale and worth a look.

At runtime nothing should change, since the compiler still emits the same checks for generic element access. So the main test is that the project builds cleanly with no ambiguity errors. Beyond that, a checkout, a floor-name lookup and an exception report should behave as before.